Composable content in this module is wrapped in a project-local ComposableBlock type and not the Compose runtime's own composable-lambda type. The content lambdas and the grid item builder should use the standard Compose runtime type, so the runtime handles them the same way as any other composable content.

ComposableContentLambda's default branch casts its stored content to ComposableBlock before handing it on with the host owner and state holder. GridItemsBuilder builds a new ComposableBlock for each grid item and passes it to GridScope.item with a null key. So the producer and the consumer both depend on the local wrapper. If I move one side to ComposableLambdaImpl, the cast on the other side fails at runtime. Both sides have to switch together.

The constructor order is different. ComposableBlock takes the key, the lambda, then the tracked flag. ComposableLambdaImpl takes the key, the tracked flag, then the lambda. I keep the key 274616677 and true as they are and only reorder the arguments. Anything else that creates or casts to ComposableBlock still needs a look, and the local class can probably go once nothing uses it. A test should render grid items through GridItemLambda and check that ComposableContentLambda's cast succeeds with no ClassCastException.